The private helper that asks the loaded page to handle sharing is named shareVarWeb, which reads like a typo and hides its purpose. Rename it so the name clearly says it shares via the web page. Behaviour must stay exactly the same.

Right now shareVarWeb just calls webView.loadUrl with "javascript:shareForAndroid()". The page's JavaScript then takes over the share. It is called from two places. One is onPageFinished, when isShareInfoFromWeb is false. The other is the share button's onClick, when isShareInfoFromWeb is true; otherwise that click falls back to doShare. "Var" is probably a slip for "Via", and the wrong word makes the flow harder to read next to doShare. I'm renaming it to shareViaWeb. The body and both call conditions stay exactly as they are.

The method is private, so every caller has to be in this class, and I only need to update the two call sites. The JavaScript name shareForAndroid is a contract with the web page, so it keeps its name. A rename changes no behaviour. The only check I need is that the class compiles and the share button still triggers the page's shareForAndroid when isShareInfoFromWeb is true.